On the balance screen, the withdraw button's enabled state is decided only once, when the screen is set up. If the wallet balance later refreshes from the server, the button keeps its old state. A user whose balance becomes withdrawable still sees a grey, disabled button and cannot withdraw without reopening the screen. The reverse case can also happen. After a balance refresh, the button should be enabled or disabled, with the matching appearance, to reflect the new balance.

Today the setup code calls isCanNextStep() once during setup. If that returns false, it disables btn_withdraw and paints it solid #6E6E6E with setBackgroundColor. Later, the network callback that receives the cash balance updates SharedPreferences, UserAccountStore and tv_balance, but never looks at the button again. isCanNextStep() probably reads the stored wallet value, so its answer can change after that callback. The button just isn't re-evaluated. A second problem is that setBackgroundColor replaces the button's original background. Re-enabling it alone would leave a grey, enabled button, because nothing remembers what the background looked like before.

So before the first greying, I'll capture the button's initial Drawable into a field, mWithdrawBackground. Then I'll add a small helper that re-runs isCanNextStep(), sets the enabled flag, and either restores the saved drawable or applies the grey color. I'll call it right after tv_balance is set in the success branch. I'm using setBackgroundDrawable with a deprecation suppression, not setBackground, because setBackground needs a newer API level. I'm not sure what this project's minimum SDK is, so that's worth checking. I'm leaving the setup-time block as it is rather than routing it through the helper. The field has to be assigned before that block runs, or the saved drawable would already be the grey color.

Edge case: the error branch doesn't touch the button, so it keeps whatever state it had. Reusing one drawable instance on the same view should be fine. A test should start with a balance that fails isCanNextStep(), deliver a response that passes it, and check that the button is enabled with its original background. It should also check the reverse.